The non-veteran employee blob response decodes the VistA "stream" bytes with the JVM's default charset. Any non-ASCII characters, such as accented names, can then come out garbled depending on which server runs it. The bytes should always be read as UTF-8 so the output is the same everywhere.

Right now NonVeteranEmployeeBlobStrategy wraps the "stream" byte array from the first result row in an InputStreamReader built without a charset argument. That means it uses the platform default, as the existing comment admits. The lines are then read one at a time and appended to a StringBuffer with no separators. On a host whose default isn't UTF-8, multibyte characters decode wrongly. The same pattern appears in ClinicalRemindersBlobStrategy, so I'm fixing both alike.

I'll pass StandardCharsets.UTF_8 to the InputStreamReader constructor. I prefer it to a charset-name string because it can't throw UnsupportedEncodingException and needs only a new import. The line-joining behaviour stays unchanged. Only the decoding differs, and I'll reword the comment to say the bytes are read as UTF-8. A test should feed UTF-8 bytes containing a non-ASCII character and check that it survives into the formatted output no matter what the default charset is.